Gray frames that go through the analysis engine come out with the wrong pixel values. A value such as 100 in the source does not read back as 100 from the image the engine builds, so background subtraction, thresholds and fitted values are off. Also, when the server or connection hands over an empty image to mean "no background", the engine treats it as a real background instead of clearing it. Gray values should survive unchanged, and an empty background should clear the background.

In `toBufferedImage`, the engine rounds each sample half up and clamps negatives to 0. It probably packs the result into an ARGB int in `rgb`, then calls `setRGB` on a `TYPE_BYTE_GRAY` image. `setRGB` runs the colour through the image's colour model, and a gray image stores linear light, so an sRGB gray of 100 is not stored as 100. Values above 255 are not clamped either, so the comment about shifts spilling into neighbouring channels also has to be reworded. I will write straight into the raster with `setSamples` on band 0, using `c & 0xFF` per element, so only the low 8 bits reach the image and no colour conversion happens. That is simpler and more honest than trying to pre-compensate for the gamma.

`ImageAnalyzer` has the same `setRGB` pattern when it builds the prepared image. It needs the same raster write, once per band. It should also ask for `ColorMap.GRAYSCALE` rather than `NONE`, so the samples it reads are plain gray values.

In `setBackground`, only `null` clears the background today. An `IMAGE` with `sourceWidth` 0, which is how the connection sends and the server returns "no background", falls into the `else` branch and is treated as a real width-0 background. I will treat that case like `null`. I will also pass `reanalyze` through to `setPreciseBackground`, which the `null` path currently drops.

A test should feed a flat 200 frame with a flat 100 background and expect amplitude and constant of exactly 100. It should also check that a spot keeps its mean, widths and threshold through the engine.